The article store's query methods have misleading names. `filterItems` actually looks up composites by a list of ids, and `observeItems` actually emits the row count. Callers such as the feed repository and the database delete helper read confusingly because of this. The methods should be renamed to say what they return, with no change in behaviour.

The abstract `ArticleStore` declares `filterItems(List<Long>)` and `observeItems()`, and the generated `ArticleStoreImpl` implements them. The first builds a `SELECT ... FROM composite WHERE id IN (...)` query over the given ids. The second runs `SELECT count(*) FROM composite` and returns it as a `Flow<Long>`. Neither name fits: nothing is filtered, and what is observed is a count, not items. That is why `FeedRepository.observeCount()` awkwardly wraps `observeItems()`. I'll rename them to `findByIds` and `observeCount` so the names match the queries.

This is a pure rename. SQL, bindings and return types stay as they are. The abstract declarations, the implementation overrides and every caller have to change together: `FeedRepository.observeCount` and `AppDatabase.deleteCompositesByIds`, plus any other call sites a project-wide search turns up. I'm leaving `removeItems` alone here. Existing tests around deleting by ids and observing the count should pass unchanged once they use the new names. A useful check is that `findByIds` still silently ignores ids with no stored composite.